Every time the task project fragment's view is set up again, for example after going back to it, another pinned header decoration gets attached to the same task list. The list already holds the earlier ones because the view is reused. Headers get drawn more than once over each other, and each return makes it worse. The list should carry exactly one pinned header decoration, however often the fragment's view is set up.

The fragment inflates its view once, keeps it in mParentView and returns that same view from later onCreateView calls, so task_prv_pro_task stays the same RecyclerView instance. The setup code runs again each time, though, and each run calls addItemDecoration with a new anonymous PinnedHeaderItemDecoration. Decorations pile up on that list, and every one draws its pinned header. The layout manager and adapter are replaced on each run, so they do not stack, but decorations do.

I can guard the setup by keeping the decoration in a fragment field, mHeaderDecoration, and attaching it only while that field is null. Another option is to remove decorations before adding one, or to skip the whole setup when the view is reused. The field is the smallest change and leaves the adapter and layout manager reset alone. The empty getItemOffsets override stays as it is, so no item spacing changes. A test should build the fragment's view twice and check that itemDecorationCount on the list stays at one.